The embedded planning library is still referenced under its lorvevik package and LorveVik main class, but the library now lives under net.sourceforge.ganttproject with GanttProject as its main class. Norvarex code and tests must compile and run against the renamed library.

The open-project test, PlanHostOpenProjectTest, imports net.sourceforge.lorvevik.LorveVik and net.sourceforge.lorvevik.task.Task. It keeps a LorveVik field named plan and constructs a new one in odpri() before calling NorvarexOpenProject.odpriProjekt. Once the library's packages move to net.sourceforge.ganttproject, these references no longer resolve. The fix is a pure rename: GanttProject for LorveVik and the ganttproject task package for Task. The calls the test makes stay the same: dispose, getOptions().setGkOpozoriloPP, getTaskManager().getTasks.

The production classes need the same treatment and must be changed together with the test, or the build breaks. That covers ElementDelez (which uses the static GanttProject.projekt), LastnostiDokumenta, NorvarexTools, GradbenaKnjigaOrodja, and the others that import Mediator, GPCalendar, dependency constraints and the gregorian time classes. Shimming the old names would only hide the move, so I rename instead. After the rename, the existing test should still open the project and return the same tasks, which checks that nothing but the names changed.